The non-null argument checks in this class do not match its own documentation. The comment on HomeScreen says each j6.i_2.e check names the parameter it guards, but HomeScreen, TabbedContent and the TabPager page lambda call Kotlin's internal Intrinsics.checkNotNullParameter instead. The same internal call appears across the codebase. All of these checks should go through the project's single helper, so null-argument failures behave and report the same way everywhere.

Right now HomeScreen checks selectionHolder, editorHost and editorActions with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it opens the restart group with key 803906953. It passes the names "homeUiState", "uiState" and "editor". TabbedContent checks list under "content". The page lambda checks its receiver under "$this$TabPager". The doc comment above HomeScreen already names j6.i_2.e as the check in use, so the code and the comment disagree. The other call sites rely on the Kotlin internal class as well, probably by accident and not by design.

I plan to swap each call for j6.i_2.e and keep the arguments exactly as they are, in the same order and in the same place ahead of the composer calls. The alternative is to leave the Intrinsics calls and fix only the comment. That keeps the code tied to an internal Kotlin API and leaves two null-check styles in the project, so I prefer one helper. The parameter-name strings must not change, even when they differ from the Java names, as with selectionHolder and "homeUiState". The synthetic labels "$this$TabPager", "<this>" and "<set-?>" also stay as they are. I still need to confirm that j6.i_2.e throws on null the same way and carries the name into its message.

The same swap is needed in the editor slots, the command constructors, the state setters, the lambdas and the lens helpers. A test should pass null to HomeScreen, TabbedContent and a constructor such as SetUnits. It should check that the call fails before any composition group starts and that the error names the expected parameter.